The attendee list presenter and the agenda toolbar presenter each carry their own copy of the same filter-building loop. Both gather the distinct filter items across rows (badges on attendees, tracks on sessions) and append a "no badge" or "no track" entry when some rows have none and at least one real item exists. The two copies can drift apart, so a fix to one is easily missed in the other. I want one shared place to build these filter lists, with the current output kept exactly as it is on both screens.

Today AttendeeListPresenterImpl walks the attendees and adds each badge to a list only if it is not already there. Any attendee with an empty or missing badge list sets a flag. If that flag is set and the list is not empty, it adds a synthetic Badge with id -1, noTrack set to true, and the name from R.string.h_no_badge. The result goes to view.setupTitle. AgendaToolbarPresenterImpl does the same with session tracks and R.string.h_no_track, except that its loop also builds the calendar days, so I have to keep that day logic in place there. The duplication is the whole problem.

I'll add a generic static method to FilterHelper, bounded on FilterPopupItem. It takes a list of per-row item lists, a fresh instance to fill in as the "none" entry, and the string resource id. It fills that instance only when it is needed. Passing the instance in avoids reflection or a factory interface just to build a Badge or a Track, so a plain `new Badge()` or `new Track()` is enough. Each caller turns its rows into item lists with Guava's Lists.transform and a method reference. That is a lazy view, which is fine because the helper reads it only once. I'm relying on FilterPopupItem to expose setId, setNoTrack and setName; that still needs a check.

Edge cases to keep: a null or empty item list counts as "untracked", because ListUtils.isListNotEmpty is what the helper will use. The "none" entry appears only when real items exist, and it always comes last. Deduplication keeps using contains, so it depends on the entities' equals as it does now. After the move, the ResourceHelper and ListUtils imports can go from both presenters. A test should cover mixed rows, rows that all have items, rows that all lack them, and duplicates across rows, on both the attendee and agenda screens.